FlipRecordDoer's diagnostic messages for cancelling a recording and for each parsed word group go through the general-purpose CommonUtils.logOut call. They should go through the debug-level logger, so that this tracing is classed as debug output and matches the other logging in the app.

FlipRecordDoer writes two traces through CommonUtils.logOut. One is "取消录音", written when the page is hidden while followReadHelper reports a recording in progress, just before cancelRecording. The other is the per-item "词组 … 开始值 … 结束值 … pos" line, written inside the loop that builds items and advances currentIndex to item.end. Both are developer tracing, and the word-group line fires once per group, so it is noisy. Other files in this effort are moving to named levels such as logVerbose and logException, and here the debug level fits. I'll switch both calls to CommonUtils.logDebug with the same single-string argument, so the message text stays the same. I still need to check that logDebug exists with that signature.

Behaviour around the calls does not change. The cancel path still calls cancelRecording, and the item loop still adds each item and advances currentIndex. The only difference is which logger the text reaches, and that depends on how logDebug is filtered in release builds, which I should check. There is nothing meaningful to unit test beyond the code compiling. A quick manual check is that hiding the page mid-recording still cancels the recording.